The OS detection helper is being changed so that platform checks read as properties (`Os.isMac`, `Os.isLinux`) rather than function calls. The semaphore control code in `XSISemaphore` still calls the old function form. It needs to follow the new API so the project compiles and the Mac/Linux dispatch keeps working as before.

In `XSISemaphore`, the `semctl` wrapper picks how to call the native `semctl` based on the platform. On Apple ARM64 it inserts five `NativeLong(0)` padding arguments so the variadic `arg` ends up where `semctl` reads it. On Linux or other Mac targets it passes `arg` directly. Any other OS throws `IllegalStateException`. These branches use `Os.isMac()` and `Os.isLinux()`. Since `Os` now exposes these as properties, the call sites have to drop the parentheses.

`Platform.isARM()` is a JNA method, so it stays a call. The conditions keep the same logic and order: the Mac-and-ARM branch must still come before the Linux-or-Mac branch, or ARM Macs would skip the padding. Other callers of `Os.isMac()` and `Os.isLinux()` across the project probably need the same change. I'll search for them. A test should check that semaphore get and set operations still return correct values on the host OS, especially on Apple ARM64.